When an account finishes logging in through this view, especially one that has just registered, the login result can carry a stale or empty ticket and expiry. That happens whenever the kept answer's "id" does not match the stored user id, for example because of a format difference. The completed login should always use the ticket and expiry from the answer kept for the account being logged in. A guest account, which has no kept answer, should still use the global ticket.

Right now `completeLogin` reads the uid from `GuildBaseInfo.user_id` and fetches the answer kept by `LoginSwitchManage`. It takes the answer's `ticket` and `expires_in` only when the answer's "id" string equals that uid. In every other case it falls back to `GlobalConfig.ticket` and `GlobalConfig.stime`. The register pages do not set `GlobalConfig`. So if the "id" comparison fails for any reason, such as a mismatch in how the id is stored, a freshly registered account gets a ticket that was never set or belongs to someone else. The id guard causes more trouble than it prevents.

I will drop the ownership check. Instead I will read each field with `optString(key, fallback)`: the answer's value wins when the key exists, and `GlobalConfig` is used only when it does not. That fits the guest case, where no answer is kept. This now relies on `LoginSwitchManage` holding the answer for the current account and not one left from an earlier login. I still need to confirm it clears or replaces the answer on every login path. Also, if the key holds JSON null, `optString` probably returns "null" rather than the fallback.

Tests should cover two cases. A registered account with a kept answer should report the answer's ticket and expiry even when `GlobalConfig` differs. A guest with no answer should report the `GlobalConfig` values.